The grid logic scatters bare numbers for cell meaning across several classes. 0 is the walkable road, 1 is buildable land, 4 is a roadblock cell, and 2 and 3 are the path start and end. The build menu, the sell menu, map drawing and NPC walkability each hard-code these values. This makes the code hard to read, and one changed code can silently break one place but not another. Each of these places should name the cell kind it means, from a single definition on the map, and gameplay should behave exactly as it does today.

Right now the build-menu class compares Map.object.map[showWJBaseRow][showWJBaseCol] against literal 0, 1 and 4 in several places. The render path picks what to draw from these values. The touch handler picks which button ids apply. The confirm handler decides between buying a tower, placing a roadblock, or building on a roadblock. The selection-move code decides whether a tapped free cell just moves the highlight. When the roadblock placement fails the path check, the code writes 4 into the cell and then writes 0 back. None of this says which number means what except the nearby comments.

The cause of the problem is that the same cell codes are repeated elsewhere too. Map's draw loop checks 1 and 4, and its touch routing checks 0 and 1. Base_sell checks 4 and writes 0 when a roadblock is sold. NpcManage lists { 0, 2, 3 } as the cells an NPC may walk on. The grid belongs to Map, so I want the names on Map as static fields: wayIndex, landIndex and land_CanMove for 0, 1 and 4, plus startIndex and endIndex for 2 and 3. Every comparison and assignment against the grid then goes through those names. An enum would read better, but the grid is a numeric array that is also handed to npcManage.setMap and the path search, so named integer constants keep the data format unchanged.

Two details constrain how the constants are declared. NpcManage.canMoveIndex is a final byte array. An int value only narrows into a byte array initializer if it is a compile-time constant, so the fields should be static final with literal initializers, or typed byte. Map's draw call also indexes mapBitmap[map[i][j] - 1] inside the land branch. This relies on land still being 1, so landIndex must keep that value, or that index needs to become explicit. To be safe I'll keep every numeric value identical to what it is today.

The edits in this class should be a straight substitution. 0 becomes wayIndex, 1 becomes landIndex, and 4 becomes land_CanMove, both in the equality tests and in the two writes of the tentative roadblock and its rollback. The order of branches and the && short-circuit around setMap and FandWayStartAndEnd stay as they are. So does the rule that the menu closes after the land branch whether or not cutGold succeeds, and the BeingWj null checks in the selection code. The comments still mention the raw numbers. They stay accurate as long as the values are unchanged, though they may be worth rewording later.

I also need to search the rest of the project for other raw uses of these codes. Likely spots are map loading, the path-finding routine and any level data. The map data files themselves will naturally keep numbers. Any code-side comparison I miss will keep working only because the values match, which defeats the point.

A test should pin down that behaviour is identical. The constants should equal 0, 1, 4, 2 and 3. Placing a roadblock on a road cell should leave 4 in the grid when the path stays connected. When the path would be cut off, the cell should go back to 0, npcManage should get the restored map, and the menu should stay open. Selling a roadblock should set the cell to 0 and refund 5 gold. An NPC should still walk only on road, start and end cells.